The rewards screen, along with the product-detail and redeemed-products screens, talks to the Parse SDK through short, unclear names: types like av, aj and bm, and field readers like i, n and k. Nobody can tell from reading the code which type is a record and which is an error, or which call reads a string and which reads a number. That makes the code hard to review and ties it to one particular form of the library. These screens should use Parse's documented type and accessor names, and their behaviour should stay exactly as it is today.

Right now StoreRewardsFragment implements ResultCallback with String and ArrayList of av. Its onFailure takes an aj as the error. RewardsAdapter extends CommentListAdapter of av. In getView, each row reads its fields through single-letter methods. i yields the product name, store name, product image URL and "store_image_url". n yields the price and "points_to_price_ratio". k yields the store-id array, and the click listener takes its first element. From the way each is used, av is the record type, aj is the error, i reads a string, n reads an int and k reads a JSON array. None of that is visible from the names themselves, which is the whole problem.

The change is a direct mapping onto the public API. av becomes ParseObject and aj becomes ParseException. i becomes getString, n becomes getInt and k becomes getJSONArray. The neighbouring files follow the same pattern, with q becoming getBoolean, r becoming getDate, bm becoming ParseUser, ac becoming ParseCloud and f becoming FunctionCallback. I considered wrapping these records in an app-level model class so the screens never touch Parse types at all. That would be a much larger redesign, though, and it would change how the service layer hands results back. Java has no type aliases, so there is no cheap middle ground; renaming the types in place is the smallest step that makes the code readable.

The generic parameters on ResultCallback have to match across everyone involved. That includes StoreRewardsFragment, RedeemedProductsFragment, MyRedeems, ProductClickedActivty's static dataStore and storeObject, and whatever code in ItemListService, ProductService and StoreQueries builds those lists and calls onSuccess or onFailure. That producer code probably needs the same renaming, and I still need to look at it. A half-migrated set of callbacks simply won't compile, because ArrayList of av and ArrayList of ParseObject are unrelated types. The inner ResultCallback of String, String passed to StoreQueries.redeemProduct also has its onFailure error parameter switched to ParseException for the same reason.

Behaviour should not move. The ratio fallback depends on the int reader returning 0 for a missing "points_to_price_ratio", so that the default ProductClickedActivty.defaultPointsRatio is used. getInt should keep that zero-for-missing contract, but I want to confirm it rather than assume it. The store-id read is inside a try that catches Exception. If the array is missing (getJSONArray probably returns null) or empty, the failure is swallowed and storeId stays 0, the same as today. The cast of this.items.get(position) to the record type is redundant now that the adapter is typed, but it is harmless and I'll leave it so the diff stays focused. The isAdded guards in onSuccess and onFailure are untouched.

I'm keeping each accessor mapping exactly as it was. Each field is read with the method whose type matches how its value is already used: productName, storeName and productImage are strings, and price and ratio are ints. If I swapped any of them for a more generic getter, that would quietly change null handling and defaults, and that goes beyond a rename.

For verification, the first bar is that the whole set of screens compiles together. Beyond that, a test on RewardsAdapter should pin down a few things. A record with a price and ratio should show the expected point cost. A record lacking "points_to_price_ratio" should fall back to the default ratio. A record with no store-id array should still redeem, with storeId 0 and the product id read through getInt. It is also worth asserting that onFailure and onSuccess return null without touching the UI when the fragment is detached.